The word-quiz options menu currently identifies the chosen category (fruits, vegetables, animals, birds, colors, shapes) by the button's localized display text. This ties the quiz category to whatever the current translation says, so on a device in another language, or after any wording tweak, the quiz screen may not recognize the category and can load the wrong words or none. I want each menu option to tell the quiz screen which category was picked using a stable, language-independent identifier that the quiz screen already understands. The Lite flag and quiz type should still be passed along exactly as they are now.

Right now each category button's click handler calls StartWordsQuizActivity with getString(R.string.strOptFruits), strOptVeggies, strOptAnimals and so on. That helper plays the click sound and builds an Intent for TestHindiWordsActivity. It puts the resulting String under the "Option" key, next to "Lite" and "QuizType", and launches the activity through LibUtils.AnimButtonAndLaunchActivity. There is even a comment saying the localized text is the category. So the receiving side can only work out the category by comparing display strings. That breaks as soon as the app runs in a locale whose translation differs from what it compares against, or when someone edits a label.

The cleaner identifier is the set of QUIZ_ integer constants on TestHindiWordsActivity (QUIZ_FRUITS, QUIZ_VEGGIES, QUIZ_ANIMALS, QUIZ_BIRDS, QUIZ_COLORS, QUIZ_SHAPES). Using the receiver's own constants keeps one source of truth for the category values. I considered passing the string resource id instead. It would also be locale-independent, but it couples the category to a UI resource, and those ids are not meant to be stable semantic values. So I'll change the helper's parameter from String to int and have each handler pass the matching constant. I'll also drop the now-misleading comment and update the class Javadoc to say the category is a QUIZ_ value.

I'm also moving the extra to a new key, "QuizOption", rather than reusing "Option". If the same key changed type, any reader still calling getStringExtra("Option") would quietly get null instead of failing in an obvious way. A separate key makes the contract change explicit. Since nothing outside this file is being edited, I need to confirm that TestHindiWordsActivity already defines these constants and reads "QuizOption" with getIntExtra. I also need to check what default it falls back to when the extra is missing, because a default that happens to equal a real category would hide mistakes. Any other place that launches TestHindiWordsActivity with the old "Option" string probably needs a look too.

mQuizType is still read when the button is clicked, so the latest toggle state is the one sent; that behavior and the "Lite"/"QuizType" extras stay as they are. A test should click each of the six buttons and assert that the launched Intent carries the matching QUIZ_ constant under "QuizOption", that it no longer carries "Option", and that "Lite" and "QuizType" reflect the current state. It should also run under a non-default locale to show the category no longer depends on the translated text.